The background subscription sync should keep working now that the app's HTTP client has moved to a single shared OkHttp-based client whose GET returns a response object rather than a string. Subscription text also needs to be read by the dedicated subscription parser. This matters so that remote subscriptions still update the local library when their version is newer.

RssSyncThread loops over the stored rss entries. For each one it fetches the URL through the old network.HttpClient, which hands back the body as a String, and then passes that string to JsonUtils.parseSubscribe. The new app.http.HttpClient is one OkHttp client for the whole process. Its synchronous get(url) returns an HttpResponse that wraps the OkHttp Response. The thread already runs off the main thread, so I keep the blocking get and read the text through body.string() instead of switching to the callback variant. That keeps the existing try block and version comparison as they are. Parsing moves to SubscribeParser.parse, which the import test also uses for the export format.

Edge cases are a non-subscription body, such as the test server's "no subscription here", and a bad URL. Both should fall into the existing catch and skip that entry. I still need to check what SubscribeParser.parse does on bad input. A test should pin down three things. A server version newer than the local one replaces the rules. An equal or older version leaves them alone. A body that is not a subscription changes nothing.